Two bugs need fixing in the networking layer. First, a synchronous POST request without params fails, even though the synchronous GET path sends a param-less request without complaint. Second, after a synchronous GET or POST that carries a loading message, the progress dialog stays on screen when the request finishes. Separately, turning an entity into request parameters gives the wrong map. It should hold only the entity's String fields, with null values as empty strings. Each case should get a test.

In BaseService, httpPostMethod calls mRequest.getParams().getEntity() without checking for null. A Request built with only a context, URL and handler therefore throws on POST. The GET path already checks for null, so I'll add the same guard here and send the POST without a body instead. In execute, the request runs and any exception is turned into a -1 response. Nothing there closes the CustomProgressDialog that a non-empty msg opens. So after the request completes, whether it succeeded or threw, I'll dismiss the dialog whenever msg is not empty. That runs before the handler callbacks, so the dialog is already gone when onFinish fires.

ReflectClass.initParas compares each field's type name against "java.lang.Object". That means only fields declared as Object are read. The put also happens outside the type check, so every field gets an entry. Non-matching fields get whatever value was read last, or null. The fix is to compare against "java.lang.String" and to put the entry only inside that branch. An int field like pageNo then disappears from the map, and a null String becomes "".

For tests, I'll loop over GET and POST against the test backend, using a Request that has a message but no params. Each case waits for the recorder to finish, then asserts that a success arrived and that CustomProgressDialog.getInstance().isShowing() is false. A small entity with a String holding a value, an int, and a null String should map to exactly the two String keys, one of them holding "". Callers that depended on non-String fields appearing in the map probably need a look.